Two `onAfter` callbacks in GroundControlActivity close their progress dialog with a statement that ends in a doubled semicolon. The code compiles and works, but the stray empty statement is noise that linters and readers flag. It should be cleaned up without changing behavior.

In GroundControlActivity, two request callbacks override `onAfter(String s, Exception e)`. Each one calls `super.onAfter(s, e)` and then dismisses the dialog if `dialog.isShowing()`. In both places that line ends with `;;`. Java parses the second semicolon as an empty statement that sits after the if, not inside it. So it does nothing, but it reads like a typo. It also makes a reader wonder whether a braced block or another call was meant to be there. The comment in the first callback says `onAfter` runs after success or failure, so the dialog is closed either way, and that stays true.

The fix is only to drop the extra semicolon in both callbacks. I could add braces around the if body, but that is a style change outside this cleanup, so I leave the structure alone. No other callers or files are involved. A test has nothing new to pin down beyond confirming that the dialog is still dismissed after both success and failure paths.